The picker helpers in this activity — the room-type picker, the location picker and the single-value picker — take the view they attach their popup to under the parameter name `loca`. The name is cryptic: it suggests a location or coordinates, not the view the popup is shown against. Anyone reading or calling these methods has to dig into the body to learn what to pass. Please give that parameter a clear name that says it is the anchor view for the popup, in all three methods. This is a readability cleanup only; what the pickers show and do must stay exactly the same.

Three methods in this activity, showRoomPicker, showLocationPicker and showSinglePicker, each build a PopupWindow and then call showAtLocation with Gravity.BOTTOM and a vertical offset of -AppConfig.pickerBottomOffset. In all three, the View passed as the first argument to showAtLocation is a parameter named `loca`. It serves only as the parent view whose window the popup attaches to; the position comes from the gravity and offsets. The name `loca` hides that role, and next to a call named showAtLocation it reads as if it were a location.

I plan to rename the parameter to `anchor` in all three signatures and in each method's single use of it. It is a plain parameter rename. The type stays View and the parameter order does not change, and Java callers pass arguments by position, so call sites elsewhere in the activity, probably the onClick handler, need no edits. I thought about a longer name such as `parentView`. But `anchor` is short and matches how Android docs usually describe the view a popup is shown against, so I prefer it. I considered also renaming `label`, `nameTextView` and `pickerCode`, but they already say what they hold, and widening the scope would only add noise to the review.

Before renaming, I have to check that nothing inside these method bodies already declares a local or uses a field called `anchor`. If one did, the new name would shadow it, or the rename would collide with it. I also need to catch any remaining `loca` reference in the parts of the bodies I am not changing. A missed reference would not compile, so the build settles that. The Javadoc on showSinglePicker covers only the values-versus-resource-id priority and the shared currentItems, so it needs no update.

Behaviour does not change, so no new test is needed. The check is that the project compiles and that opening each of the three pickers still shows the popup at the bottom with the same offset and animation.